In the JoinNow forgot-password dialog, the value typed into the email field is held in a variable named `password`. It is passed to the forgot-password helper under that name and sent to the API as a "password". The value is really an email address. Please rename it throughout so the code reads correctly and nobody mistakes it for credential handling. Behaviour must not change.

Today the click handler on buttonLeft reads tvEmail's trimmed text into a local called `password`. It checks it with Util.isEmptyString and Util.isValidEmail, then calls callForgetPassword with it. That method's parameter is also named `password`, and it forwards the value to getForgetPasswordformations with "2" and 2657. Every check done on the value treats it as an email, so the name is simply wrong. A reader could easily think the user's password is being sent to the server, or change the validation to match that wrong idea.

The fix is a pure rename to `email` in the local variable, the callForgetPassword parameter, and its use in the API call. The extra trim() and the `+ ""` concatenation stay as they are, so behaviour is identical. The API interface method's own parameter name may also say password and probably deserves a look, but I'm keeping this to the one file. A test, if any, would only confirm that the entered email reaches getForgetPasswordformations unchanged. It would also confirm that empty and invalid input still show the matching toasts.